When a push message arrives while the receiving activity is being detached, the app can crash. The listener registered with DEMessagingService may be cleared before the UI-thread callback runs, which then calls into null. Push delivery should not crash because of this timing.

Right now onMessageReceived checks that the static currentReceiver is non-null, then posts a Runnable via runOnUiThread that reads currentReceiver again to call onPushNotification. The message arrives on a background thread, and the field can be cleared before the UI thread runs the Runnable, probably when the activity unregisters itself. The check and the later use then see different values, and the call hits null.

The fix is to copy currentReceiver into a final local once and use that local for both the check and the call inside the Runnable. That closes the gap without adding locking or a second null check in run(). The tradeoff is that a receiver cleared in the meantime still gets the message, which I think is acceptable. A test should clear currentReceiver after onMessageReceived posts its Runnable but before the Runnable runs, and confirm there is no exception and the captured receiver gets the message.